The editor fragment for adding and editing password entries is written against short, unclear method and class names (n(), z(), s(), h(true), a(...), b(...), c_2, unbinder.a()) instead of the public Fragment, AppCompat, ButterKnife and FragmentManager APIs. Because its lifecycle and menu overrides are not the framework callbacks, it probably does not build, and if it did those callbacks would never run. The goal is an editor that builds and works again: it loads an entry, shows the toolbar menu, saves and deletes, keeps the label across recreation, and shows its dialogs. The other fragments need the same cleanup.

Today EditorFragment declares its lifecycle hooks under names like a(LayoutInflater, ViewGroup, Bundle), d(Bundle), f(Bundle), a0() and b0(), and its menu hooks as a(Menu, MenuInflater), b(Menu) and b(MenuItem). Every one of them carries @Override. Against the AndroidX Fragment class those overrides match nothing, so the file probably fails to compile. Even if it compiled, onCreateView, onCreate, onSaveInstanceState, onDestroyView and onDetach would never be called. The same goes for the helpers it calls: n() for the activity, z() for the fragment manager, s() for the arguments, h(true) for the options menu, the cast to c_2 followed by a(toolbar), ButterKnife.a, unbinder.a(), fm.a(tag) and dialog.a(fm, tag). None of these read as the public API.

The fix I'm choosing is to rename each of these to the real API call and not add shims that forward to the short names. Shims would keep two vocabularies alive and hide which framework callback is really in play. The mapping follows from the call sites. n() is getActivity(). z() is getFragmentManager(). s() is getArguments(). h(true) is setHasOptionsMenu(true). The c_2 cast becomes AppCompatActivity with setSupportActionBar. ButterKnife.a and unbinder.a() become bind and unbind. The fragment-manager lookup becomes findFragmentByTag with DialogFragment and FragmentManager types, and dialogs are shown with show(fm, tag). The comment that says the "category" key is written in f() should name onSaveInstanceState() once that method exists.

The entry accessors need care as well. The code reads getAccount, getUsername and getLabel from PasswordRecord and builds PlainRecord with account, username, password, notes and label. I still need to check which names those model classes actually expose now. The new calls are getName, getUrl, getHint and the setName, setUrl, setPassword, setNotes and setHint builder setters. The delete-visibility check moves from getId() to getUsername(). That deserves a second look against PlainRecord, because its job is to detect an entry that has never been saved. Whatever the names end up being, the builder in onOptionsItemSelected and the one in getEntry() must stay identical, both trimming every field except the label. The presenter's isDirty compares against getEntry(), and any drift there would make the back button prompt wrongly.

There are several edge cases to keep. With a null savedInstanceState the fields come from presenter.getEntry(). Otherwise only the label comes back from the "category" key, because the EditTexts restore themselves. onDestroyView must call unbind exactly once, since a second unbind throws IllegalStateException. showError and showLabelDialog reuse a dialog already registered under its tag, not stacking a new one. Any error other than "account_blank" still shows the duplicate-name message. onCreate still casts the host to EditorActivity and injects before attachView, and restoreState still hands the bundle to EditorActivity.returnResult.

This is not limited to one file. CategoryFragment and SettingsFragment use the same short names for getActivity, getString, setHasOptionsMenu, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected, setEnabled, getKey and findFragmentByTag. Their comments refer to d() and b(Menu) too. The adapter's getPlaceholder() there probably means the selected count. The main screen also gets a list fragment written against the plain API. I should search the rest of the project for leftover c_2, n() and z() usages.

A test should open the editor with an existing _id and check that the fields are filled in and the delete item is visible. With no arguments, the delete item should be hidden. The test should rotate and confirm the label survives. It should edit a field and press the toolbar navigation to see the stay/leave dialog, and with no edits that same press should go straight back. Saving should hand the presenter the same entry that getEntry() returns. Triggering a blank-account error twice should leave a single dialog.